The HTTP request in ApiServiceClient leaves each client's connection manager open after the call, whether it succeeds or fails, so connections pile up over repeated calls. It also crashes with a NullPointerException when a response has no entity body. Requests should release their connections every time and report a missing body as an ordinary IOException.

Right now the method creates an HTTP client, executes the GET, and checks the entity's content length and the status code before it reads the body. It calls entity.getContentLength() without checking for null, so a response with no entity throws a NullPointerException instead of the IOException carrying the status line. The try already has a finally block, but it is empty, so the connection manager of the client from createHttpClient() is never shut down. Each call probably leaves its connections open until garbage collection.

I'll fold the null check into the existing failure condition and call consumeContent() only when an entity exists. In the finally block I'll shut down httpClient's connection manager, guarded against null because createHttpClient() itself might throw. The other request path in this class gets the same treatment. A test should check that an empty or non-200 response and a response with no entity both raise IOException, and that shutdown happens on the success path and on the failure path.